Several station screens carry inline comments tagged "Mended:" beside ordinary calls: the stop action, playlist shuffle, switching the playlist to manual add mode, the track-info callback, and the block that builds the stream summary from TrackStats. These notes mostly name methods and fields that cannot be found in the project, such as getSkipAction, next() or onTrackInfoLoaded. Readers chase names that lead nowhere and get no help with what the code does. Please clear these notes out of this screen and its sibling station screens, without changing any behaviour.

This screen already does the right things. The stop button and the matching menu and context paths start the service with audioService.getStopAction(). When nothing from this playlist is playing, the two playlist buttons call playlist.shuffle() and playlist.setAddMode(Playlist.PlaylistAddMode.MANUAL), then call notifyDataSetChanged on the adapter. Both anonymous TrackInfoTask.Listener instances override onTrackInfo(TrackStats) and pass the result to showTrackInfo. The shoutcast summary reads streamStatus, bitrate, sampleRate, currentListeners and the related fields. I am not changing any of this.

The trouble is the comments on those lines. Each "Mended:" note explains a call by naming something else: getSkipAction(), next(), previous(ChangeSource.MANUAL), onTrackInfoLoaded, or a list of field names like getDescription, channelMode and layer. Those names do not exist here, so a reader who searches for them finds nothing. The notes say nothing about behaviour. They only record a name mapping the code no longer needs. The block above the shoutcast StringBuilder is the worst case, because it pairs five unfamiliar names with five real fields.

I could rewrite each note as a proper explanation, but the calls already explain themselves. getStopAction on a stop button, and shuffle followed by an adapter refresh, need no comment. So I will delete the notes and, where a note trails a statement, keep the statement exactly as it is. The one note with a bit of real content says this screen has no other stop. The handler for 2131296558 already shows that, so losing the note costs nothing. Comments elsewhere that do describe behaviour, such as the sibling screen's "Remember the stream so the stats page is not requested again", should stay. Only the tagged notes go.

The sibling station activities have the same tag in the same kinds of places. These include the stopPlayback call, the shuffle and manual add-mode buttons, the listener classes, the shoutcast and stream-info builders, and a spinner note in the refresh action. I will clear them in the same pass so no screen keeps the mapping chatter. A project-wide search for "Mended:" will catch files I have not opened yet. Some of those notes sit right above code whose shape depends on them, such as the remark that onStatus leaves showTrackInfo to onTrackStats to avoid showing the dialog twice. I need to look at each of those before deleting it, to be sure the code still reads clearly without it. No executable token may change anywhere.

This change only touches comments, so any check should prove nothing moved. The project must still compile. A search for the tag should come back empty. The stop, shuffle, manual-mode and track-info paths should behave as before: stop starts the service with the stop action, the playlist buttons refresh the adapter, and a finished track-info lookup opens the dialog with the same title and summary lines.